In the constituents list fragment, the field that holds the hosting activity as a ChartProvider is named host2. The name says nothing about its role, and the comment about it is unclear too. It should carry a name that states what it is, so the fragment is easier to read and maintain.

Today the fragment keeps its activity, cast to ChartProvider, in a private field called host2. The attach callback checks that the activity implements ChartProvider. If it does not, it throws a ClassCastException. Otherwise it stores the reference. Later, showUpgradeDialog takes the quote adapter from the list view and, if the adapter has at least one item, replaces item 0 with the provider's getRequest() result. The name host2 hints at some numbering or second host that does not exist, so a reader has to trace the cast to learn what it holds.

I'll rename the field to chartProvider. Then it matches the interface type and reads naturally at its use site. The Javadoc on the attach override mentions the field by name, so it needs the same update. Otherwise it would point at a field that is gone. The field is private, so the rename should stay inside this class, though I'll still check whether any other code refers to it. Behaviour doesn't change: the same check, the same exception message and the same guard on getCount() > 0 all stay. So the existing tests, if there are any, should pass unchanged, and a compile is the main check.